Some parameter names in the photo detail screen are unclear or misspelled. The page-scroll callback uses "posttion", and the pager adapter's item method uses "arg0". Both should read as "position" so the code is easier to follow. Behaviour must stay exactly the same.

The detail activity registers a ViewPager.OnPageChangeListener whose onPageScrolled names its first parameter "posttion", a typo. The pager adapter's getItem takes "arg0" and passes it to PlaceholderFragment.newInstance as the index. It also uses it to look up this.data twice, for the path that serves as both title and image URL. Neither name tells a reader what the value is. The ad helper is being tidied in the same pass, where interstitialAddd becomes interstitialAd. These two parameters should follow the same naming cleanup.

I am renaming both to "position", the name ViewPager's own API uses. onPageScrolled has an empty body, so only the signature changes. In getItem, all three uses must follow the new name, or the method will not compile. Parameter names carry no meaning in Java overriding, so callers and behaviour are unaffected. No new test is needed. The existing flow test that opens the detail screen and presses back should keep passing as a check that paging still works.